The adapter view holders cast every `findViewById` result explicitly, such as `(ImageView)`, `(TextView)` and `(Button)`. These casts are redundant clutter that lint flags. We want the redundant casts gone across the adapters so the view lookup code reads cleanly. Behavior must stay the same.

In `BirdAdapter.ViewHolder`, the constructor looks up `iv_avatar`, `tv_name`, `btn_accept` and `btn_refuse` and casts each result to the field's type. Newer SDK versions probably declare `findViewById` as generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts are redundant. I drop the casts and keep the field types as they are, which leaves the runtime checks the same: a wrong view type still throws `ClassCastException` at assignment. I prefer this to moving to view binding or another lookup library, which would be a much larger change for no behavioral gain.

The same pattern repeats in the other adapters: MasterEvaluate, Remarks, Collection, Album, PDAlbum, SearchDetail, BirdLeft, Apply and His. I clean them all in one pass so the code stays consistent. I still need to confirm that compileSdk is high enough for the generic signature, or this won't compile. There is no real behavior to test. A successful build and the existing list screens rendering should be enough.